ServerConfig still logs through the old log.Log module. The project is moving to the app.log2 Logger2 module, so the failure path that reports an unreadable stored config has to go through Logger2. This keeps logging consistent, and once nothing depends on the old module it can be dropped. The existing behaviour stays the same.

When ServerConfig fails to deserialize the stored file for a country, the catch block builds a message naming the file and the exception. It then fetches Log.instance. If that instance is null and Log.strict is set, it throws an IllegalStateException that reaches the caller. If strict is off, it falls through and returns null. If the instance exists, it calls log.w with the "ServerConfig" tag. I am switching this to Logger2: Logger2.instance, Logger2.strictMode and log.warn. The control flow stays exactly as it is, because callers depend on that three-way behaviour.

The exception text still tells people to "init Log module". I leave it alone for now, though probably it should name the new module. Other files that use log.Log need the same switch. A test should cover three cases: strictMode on with no instance throws, strictMode off with no instance returns null, and a configured instance gets a warning tagged "ServerConfig".